The divider decoration for our lists refers to RecyclerView members through short, unclear names such as `RecyclerView.g`, `a`, `b`, `s` and `f`. These are not the names of the support library's public API. The class should be written against the real RecyclerView API so that it builds and its overrides are recognised. Dividers must keep drawing exactly as they do now.

Today the class extends `RecyclerView.g` and overrides `a(Rect, View, RecyclerView, RecyclerView.s)` and `b(Canvas, RecyclerView, RecyclerView.s)`. It looks up positions with `parent.f(view)`. These signatures line up with the public `ItemDecoration` callbacks: the four-argument `a` is `getItemOffsets`, `b` is `onDrawOver`, `s` is `State`, and `f` is `getChildAdapterPosition`. I will rename each one to its public equivalent and leave the callback logic alone: `hasTopDivider`, the offset accumulation and the paint colour. I map the super calls one-to-one. The draw override currently calls the three-argument `super.a`, which corresponds to `onDraw`, so it becomes `super.onDraw`. That keeps the current behaviour but pairs oddly with `onDrawOver`, and it deserves a separate look instead of a silent change here.

The same short names appear elsewhere, so those files need the same treatment: HeaderItemDecoration (`state.e()` becomes `getItemCount`, layout manager `s()` becomes `getClipToPadding`), PropertyFragment (`SwipeRefreshLayout.b`/`g_`, `addItemDecoration`, `getItemViewType`) and GloryEventActivity. Any other callers probably need checking too. A test should confirm that items reporting a top divider get the extra top offset and have their lines drawn. It should also confirm that children with no adapter position (-1) reach the callback the same way they did before.